The smoke colour helpers are written as extension functions on FlareColor, so calls like color.highlightSmokeRgb() look like members of the enum when they are really rendering helpers. This clashes with the rest of the smoke rendering code, which is moving to plain functions that take their inputs explicitly. The helpers should become ordinary functions taking the colour as an argument, with colours unchanged.

Right now primarySmokeRgb, accentSmokeRgb and highlightSmokeRgb are internal extensions on FlareColor. Each one packs three of the colour's smoke channel fields into a SmokeRgb: the base channels, the accent channels and the highlight channels. The particle strategy calls them as context.cloud.color.highlightSmokeRgb() and then passes the result through presentedSmokeRgb. I'm turning each into a top-level internal function that takes color: FlareColor and reads the same fields. Visibility stays internal and the output stays the same. I considered keeping the extensions and adding parameter-style wrappers next to them, but that leaves two ways to make the same call. A clean switch to one form is simpler.

Every call site has to move to the new form. The particle colour selection needs this, and presentedSmokeRgb and normalizeOrFallback probably need the same treatment where they are defined. The selection order stays as it is: DARK_ASH every fourth index first, then multiples of 5, then even indices. Pure black handling is untouched. A test should check that each helper returns exactly its three channels for a few colours. It should also check that particle colour selection for indices 0, 4, 5, 10 and an odd index still gives the same RGB as before.